The phrasebook test helper that taps a word circle fails whenever that circle is completely hidden by circles drawn above it. The test then stops with "circle N is covered", even though a real user could still reach the word by dragging the covering circle out of the way. Because circles land at varying positions, this makes tests flaky. The tap helper should behave like a user: when every probe point on the target is covered, it should move the obstruction aside and try again. It should fail only if the circle stays unreachable after a reasonable number of attempts.

Today `tap` probes points across the target circle, at ten angles and at radii stepping by a fifth of `getR()` out from the centre. For each point it checks whether any later circle in the list (one drawn above) contains it. At the first point that is uncovered and inside the target, it dispatches ACTION_DOWN and ACTION_UP and settles. If no such point exists, it throws "circle index is covered". Since circle positions depend on layout and randomness, a circle sometimes ends up fully buried, and the test fails for reasons unrelated to the behaviour under test.

A user would drag the top circle away. The surface already supports dragging circles by touch, so the helper can do the same. Touching at the target's centre hits whatever is topmost there, which by definition is a covering circle. Moving the touch by twice the radius should shift that circle clear of the centre. I'll direct the move toward the middle of the surface (plus step if left of half width, minus otherwise) so circles aren't pushed off the edge. I'll alternate horizontal and vertical moves, because several stacked circles may need different directions. Then I re-run the same probe. This works because it only relies on the existing `isInCircle` checks, which still hold after a circle moves, assuming `getCenterX`/`getCenterY` reflect the drag. That needs a check in WordCircle and the surface's move handling.

To avoid duplicating event code, I'll factor the dispatch into a small `touch` helper: down at one point, a move to the target point, then up there, then `settle()`. A plain tap is that helper with equal start and end, which adds an ACTION_MOVE of zero distance. I should confirm the surface doesn't treat a zero-length move as a drag that suppresses the tap. If it does, taps would break everywhere. I'll cap the loop at 20 drag attempts so a genuinely unreachable circle still fails with the same assertion message instead of looping forever.

Edge cases: the drag could land a circle on top of yet another area of the target. The repeated probe handles that. Dragging might also move the target itself if the target is the topmost circle at the centre, but then the probe would already have succeeded before any drag. The existing tests exercising `tap` are the check here. They should stop failing on buried circles while still asserting the same phrasebook outcomes.